The "my posts" forum list screen no longer matches the updated `ForumListMyAdapter`. Two things changed there: the adapter now takes its item-click listener as an assignable property, and its comment callback now hands over a forum post that is never null. This screen must compile against it without any change in behaviour. Tapping edit or delete on a row must still act on that row. Tapping comment must still open the input and remember which post is being commented on.

Right now the activity does two things against the old adapter API. It registers the row listener by calling `setOnItemClickListener(object : ForumListMyAdapter.OnItemClickListener { ... })`. It also overrides `CommentDataInf.comment` with a nullable `Forum.ForumDetail?` parameter. Probably the adapter now declares `onItemClickListener` as a Kotlin property and `comment` with a non-null parameter. In that case Kotlin callers must assign the property rather than call the generated setter, and an override with a nullable parameter no longer matches the abstract signature.

So I assign `forumListAdapter.onItemClickListener = object : ...` and drop the trailing `)`. I make `comment` take a non-null `Forum.ForumDetail`. I also reword the comment above the listener so it describes the property. The `when (view.id)` dispatch on `R.id.iv_edit` and delete stays as it is. `ForumListActivity` and `ForumPublicActivity` need the same property-style assignment for their adapters. `ForumListActivity`'s listener is to use `View?`, so each adapter's nullability has to be followed separately. The comment body may still contain null checks or safe calls on `forumDetail` that are now redundant; that needs a look. A test should check that edit and delete clicks still reach their branches with the right position. It should also check that a comment tap makes `binding.ll` visible and stores the post id before sending.